The score screen's composable lambda does not compile. Its constructor assigns every captured field before it calls the superclass constructor, which Java does not allow. Its invoke method also calls a score-content entry point that no longer has that name or signature. The class needs to build again and still render the history score content with the same arguments and recomposition flags.

Right now the ScoreScreen constructor stores modifier, pagerState, score, the three changed-flag ints and everything in between, and only then calls super(2). javac rejects that, because the superclass call must come first. The same problem shows up in SetListAction, ThemedComposable, LabeledOption, ScorePagerPage and ScoreGaugeDraw, so I'll apply the same fix everywhere. I move super(2) to the top and keep the arity at 2, since the class is a Function2. The field assignments themselves don't change.

In invoke, RankingScreenKt.ScoreContent is the wrong target. The content function is now HistoryScoreContent, and its parameters are typed as x0.m_2 for the modifier and m0.j_2 for the composer. I'm not sure what those type names mean. I'll cast $modifier and the composer to those types instead of changing the declared field types, which keeps the change local to this file. ScoreChartContent uses the same casting pattern. The argument order and the flag handling stay as they are: $changedFlags1 | 1 goes through updateChangedFlags, $changedFlags2 goes through it unmodified, and $changedFlags3 is passed raw. The second invoke argument is still read and ignored.

The casts will fail at runtime if the objects are not actually those types, so I need to check that at the call sites. A test should invoke the lambda with a real composer and confirm that HistoryScoreContent receives the forced recompose bit.